The video module handler clears the window's keep-screen-on flag by its raw integer value, 128, and relies on a comment to explain what that number means. I want it to use the platform's named flag so the code reads correctly and cannot drift from the comment.

In VideoModuleHandler, message case 4 calls getWindow().clearFlags(128) on the module's activity, so the screen can turn off again once recording ends. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. At the moment only the comment connects the two. A reader has to trust the comment, and a search for FLAG_KEEP_SCREEN_ON finds this call only through the comment. If the code that sets the flag probably uses the named constant, this clear will show up next to it only through the comment when someone looks for it.

I'll import android.view.WindowManager and pass the named constant. That is the same integer, so the behaviour does not change. I'll also reword the comment so it no longer quotes the number. Other places in the project that pass the raw value to addFlags or clearFlags should get the same treatment, so they still need a look. A test only needs to confirm that after message 4 the window no longer has the keep-screen-on bit set.